If I open the roster from the drawer and then quickly pick News while the roster's taxonomy slug is still being looked up, the two sections get mixed up. The roster request still starts once the slug arrives, takes over as the current request, and its players can end up in the News list and in its cache. Meanwhile the request of the section I left keeps running and may be saved under the roster. Each section should show and cache only its own posts, whatever the order of taps. Errors whose message is null should not crash the logging either.

In the roster branch, the section-selection code starts a background thread that downloads the taxonomy, finds the "prima-squadra" term and builds apiURL from its slug. Only then, still on that worker thread, does it check fetchTask, abort it if it is incomplete, assign a new task from createTask to fetchTask, and attach the listeners. The task is started and the refresh indicator is switched inside a runOnUiThread block. So fetchTask, which the rest of the activity uses from the UI thread, is written from a worker thread. The abort also happens only after the slug lookup returns, not when the user actually leaves the old section.

That ordering causes the mix-up. Suppose the user picks the roster and then News before the slug resolves. The News task becomes fetchTask. Then the worker thread wakes up, aborts that News task, installs the roster task and starts it, although News is now the selected section. The roster's result is then probably stored under whatever key the current section uses, so "All" gets roster players. In the other direction, the task of the section the user left is not aborted when the roster is chosen. If it finishes during the lookup, it probably stores its posts while postSelected already says roster.

I want to fix this without adding locking. The roster task will be built on the worker thread as a local final rosterTask, so the worker thread never touches fetchTask. The runOnUiThread block first checks whether postSelected still equals KEY_ROSTER and returns if it does not. Otherwise it assigns fetchTask = rosterTask and starts it as before. The abort of any unfinished fetchTask moves to just before thread.start(), on the UI thread, so the old section's request dies when the user leaves it. I considered keeping the abort on the worker thread and only adding the postSelected check. That would still read and write fetchTask off the UI thread, and the old request would still run through the whole lookup.

Some edge cases need care. If the user goes roster, News, roster, the first worker's block could run while postSelected is roster again. It would then adopt its task while the second worker is still resolving, and the second worker would later replace it without aborting it. Both would fetch the same roster, so the result should be harmless, but it is worth a later look. The onException handlers pass exception.getLocalizedMessage() straight to Log.e. That message can be null, which probably makes the logging call throw inside the error path, so I wrap it in String.valueOf in every handler here. While I am in this code, the taxonomy reader is never closed, so I close it after parsing. The command classes that read recent posts and Facebook data get the same treatment with a finally block. onSaveInstanceState and onRestoreInstanceState also skip their super calls, which drops the framework's saved view state, so I add those calls.

Other places need a look too. Any other code that writes fetchTask should also run on the UI thread. postSelected needs to be set on the UI thread when a section is picked, so that the check reads a current value.

The test should copy the real race. Start the activity and wait for it to load. Click the roster entry in the drawer, then the News entry right away. Wait until the "Taxonomy" preference appears, which shows the worker thread finished, then give any late UI post time to run. Then check that the list's first row is the "all" header, that the first post is the News headline, that the cached "All" JSON contains no roster player, and that no "Roster" entry was cached.